The test harness that drives the app through Robolectric mishandles two lifecycle cases. Suppose a screen finishes while starting a new task that clears the existing one, as a logout or reset flow does. The screen beneath it is briefly resumed, and every old screen stays on the stack behind the new one. Services the app stops with stopService are also never destroyed, so a later start reuses a stale instance. Tests should see the same lifecycle the system would produce, so that flows like logout and service restart can be checked reliably.

Today, when the loop finds a finishing activity, it removes it from `stack`, runs pause, stop and destroy, and then, if it was the top one, calls start and resume on the one below. In `top()`, each newly started activity pauses and stops the current top before being built and set up. Nothing looks at FLAG_ACTIVITY_CLEAR_TASK. As a result, a screen that finishes and launches a clear-task intent briefly resumes its predecessor. That predecessor is then stopped again, and the whole old stack survives under the new activity. On the service side, `top()` drains only `getNextStartedService`. It never drains `getNextStoppedService`, so entries in `services` outlive stopService calls.

My fix is to peek the next started activity when a top screen finishes. If it carries FLAG_ACTIVITY_CLEAR_TASK, I skip the resume and record that the screen below is already stopped. When that intent is handled, I skip the pause and stop call because of that record, then clear the record. Because the intent has the clear-task flag, I finish and destroy every controller on the stack and clear it. Only then do I build the new activity. I use a peek so that the existing start loop still consumes the intent. I did consider stopping the lower screen directly in the finish path, but it was already stopped, so calling pause and stop on it again would not be valid. For services, I drain the stopped intents before the started ones and destroy the matching controller. A later start then creates a fresh one. Intents without a component, and classes not in the map, are ignored.

Tests should pin down three things. A finish plus a clear-task launch must never resume the lower screen. Old activities must be destroyed. A service that is stopped and then started again must be a new instance.